The observer class vh0 declares that it implements CompletionObserver, an interface that does not line up with RxJava 3's own completable contract. That keeps it from being handed straight to RxJava completable sources. It should be a real RxJava CompletableObserver so it can subscribe to those sources directly, the way neighbouring observers do.

vh0 is an AtomicReference of Disposable that holds the current upstream subscription, with DISPOSED marking termination. It carries an errorHandler Consumer and a completeAction Action, and it implements Disposable along with CompletionObserver. Other places in the codebase are moving to io.reactivex.rxjava3.core.CompletableObserver. SourceMapper.subscribe now takes it, StateHolder3 implements it, and BindingRegistry aliases it under the old CompletionObserver name. So vh0 is probably one of the remaining holdouts on the old type.

The simplest fix is to import CompletableObserver and put it in the implements clause in place of CompletionObserver. I would rather use the real RxJava interface than keep a parallel local one, because RxJava sources only accept their own type. I still need to check that vh0's method signatures match CompletableObserver: onSubscribe(Disposable), onError(Throwable) and onComplete. I also need to check that no caller depends on the old type. A test should subscribe vh0 to a Completable and confirm three things: completion runs completeAction, an error reaches errorHandler, and afterwards isDisposed reports true.